The click listeners and runnables that act on behalf of a settings fragment name their back-reference inconsistently. Several call it `dialog`, one calls it `popup`, and it always points at a fragment such as VehicleDataCorrectionFragment or DeleteAccountFragment. This is misleading because these same classes also work with real dialogs (`optionDialog`, `popupDialog`, `callback`), so a line like `dialog.optionDialog.dismiss()` reads as if a dialog owned a dialog. I want one accurate name for the fragment reference across these helpers, with no change to behaviour.

In BatteryVoltageSelectListener the public final field `dialog` holds the VehicleDataCorrectionFragment passed to the constructor. onClick goes through `dialog.optionDialog.menuitem`, finds the checked RadioButton in `rg_radioGroup`, and sets `batteryVoltageText` to the PID label when the item equals "PID" and to the scanner label otherwise. It saves the index through AppSettings.setBatteryVoltage and then dismisses `optionDialog`. The field is a fragment, not a dialog, so the name is simply wrong. The sibling listeners (FuelFormulaSelectListener, GpsAccuracySelectListener, OilingResetClickListener) share the mistake, and ConfirmDeleteRunnable uses `popup` for a DeleteAccountFragment.

I am renaming the field to `owner` everywhere, including constructor parameters that were themselves called `dialog`. `owner` describes the relationship without tying it to a fragment type, so the same name fits both fragments. The alternative is to name each field after its type, such as `fragment`. That would also work, but `owner` reads more clearly next to `owner.optionDialog` and `owner.callback`. This is a pure rename: the loop, the "PID" comparison, the saved index, and the dismiss happening even when nothing is checked all stay as they are. An exception still skips the dismiss.

The field is public, so other code may read `.dialog` or `.popup` on these objects. I still need to search the project for such accesses and update them, or the build will break. The compiler will catch any I miss. No behavioural test is needed beyond confirming it compiles. An existing click test, if there is one, should still see the same label, the same saved index, and the dismiss call.